Generating the PHY IP with a sister core leaves broken or inconsistent output. Generating the sister writes its description over the main core's synthesis SPD, so the synthesis file list can end up describing the wrong core. A stale sister netlist from an earlier run can block the rename. Failures while writing the .lst files are printed and then ignored. The PHY IP generator can hang, and on Linux it mangles quoted arguments. File copies can leave handles open. Generation should produce correct files or fail visibly, and must not hang.

Today, when a sister core is needed, the plugin calls generatePhyIP a second time with the same synthSpd path it used for the main core. The sister's SPD therefore replaces the main one on disk. Later the synthesis list is built from AltNodeXML.xmlFromFileOrURL(synthSpd), so it describes the sister rather than the main core. I will give the sister its own SPD path in the output directory and delete that file once generation returns. That keeps the main synthSpd intact, and nothing else reads the sister's SPD. Right after this call, sister_riophy_gxb is renamed to riophy_gxb_sister. File.renameTo generally returns false when the destination already exists, and the code ignores the return value. A riophy_gxb_sister left over from a previous run would quietly survive with old content. So I will delete it first if it exists.

The two .lst writers open a BufferedWriter and close it only on the normal path. Their catch blocks print the message and carry on, so copy() then puts a truncated or missing list into the temp directory and the build continues. I will wrap the writes so the writer is always closed, and rethrow the caught exception after logging it. A failure to write the list should stop generation rather than produce a half-built result. The rethrow needs the enclosing method's throws clause to allow it. That still needs a look when I make the change, but since it already calls copy(), which throws IOException, it probably does.

Before parsing the synthesis SPD I will also check that synthSpd is not null, not just use_phy. Passing a null path into the XML loader would fail with an unclear error. Skipping the synthesis-list step in that case is the more sensible choice.

Running the generator with Runtime.exec(String) splits the command on whitespace with no quote handling. Any quoted value that contains spaces is broken into pieces. The code also drains only the error stream. If the tool writes enough to stdout to fill the pipe buffer, it blocks and the plugin waits forever. I could drain the two streams on separate threads, but merging them with ProcessBuilder.redirectErrorStream and reading the single stream to the end is simpler. It also keeps the existing pattern of reading until EOF before waitFor. Off Windows I will run the command string through /bin/sh -c so the shell honours the quoting. On Windows I will split on whitespace as exec did before, so quoted values there are still not handled. Choosing the branch relies on the OS string the method probably already holds in currentOs. I need to confirm it is in scope and how it is filled.

The copy helper opens the output stream after the input stream and closes both only on success. If the FileOutputStream constructor throws, for example because the target directory is missing, the input handle leaks. A failed write leaks both. I will open the output inside a try block and close the input, then the output if it was opened, in nested finally blocks so a failure closing one still closes the other.

Tests should cover these behaviours. After a sister generation, the synthesis list should contain the main core's files. A pre-existing riophy_gxb_sister should be replaced by the new netlist. A failure to write a list should surface as an exception. A generator that writes a lot to stdout, or takes a quoted argument with spaces, should finish on Linux with the argument intact. copy() should release its handles when the destination cannot be created.